ButtonSavedState gets its CREATOR from a shared, index-driven creator, SavedStateCreator(9). Restoring a button's checked state then depends on a magic number and on code outside the class. Each saved state should own its restore logic so it stays correct and readable.

Right now ButtonSavedState.CREATOR is `new SavedStateCreator(9)`. The 9 is an index that a shared creator uses to choose which class to build. That only works if the number and the branch it maps to in state.SavedStateCreator stay in step. The same shared-creator pattern shows up elsewhere: ActivityResult and PendingIntentRequest used ParcelCreator(0) and ParcelCreator(1), and those are moving to inline Parcelable.Creator implementations. I'm doing the same here so the class is self-contained and the import of state.SavedStateCreator goes away.

Since this extends AbsSavedState, I'll use a ClassLoaderCreator, not a plain Creator. That way the loader-aware createFromParcel passes the loader straight into `ButtonSavedState(in, loader)`. The plain overload passes null, and the existing constructor takes a loader parameter. newArray returns a ButtonSavedState array of the requested size. Whether SavedStateCreator has other users still needs a look before it can be deleted. A test should parcel and unparcel a state with checked true and with checked false, check that the value survives, and exercise both createFromParcel overloads.